When the conversation screen's message count changes, nothing scrolls the list to the newest message, because the scroll helper is private to its file. The screen should follow new messages as they arrive so the latest one stays visible without manual scrolling.

UnreadCountCoroutine already does the work. If the items state is not empty, it animates the LazyListState to the index equal to the list size. It is private, though, so the conversation screen cannot launch it as its effect. Some of the neighbouring helpers are being turned into launchable effects the same way. PollConversationCoroutine gets LoadMessagesEffect, and ToggleAndRefreshCoroutine gets StateUpdateCoroutine: a small class that implements suspend (CoroutineScope) -> Unit and forwards to the helper. InboxClickAction launches such objects through BuildersKt.launch.

I'll follow that same shape here instead of writing a lambda at the call site. I make the function internal and add a class that holds the list state and the messages state and calls the helper from invoke, ignoring the scope it is given. I leave the empty-list guard alone. A test should check two things: nothing scrolls when the messages list is empty, and with messages present the effect scrolls to the index equal to the list size. The call site on the conversation screen still needs a look to confirm it is wired to the message count.